The clock-in fragment still calls its popup builder and click debouncer through short, meaningless method names such as F, H, o, G and check. Readers cannot tell what the error toast does or when a tap counts. The fragment should use the descriptive names the rest of the codebase is moving to, with its behaviour unchanged.

In ClockInFragment, showError builds a DialogWarming2 and hands it to XPopup.Builder through a chain of single-letter calls. The title and status click listeners gate openSsoPage behind clickFilter.check(v). I can't read the intent from those names. The popup chain should become dismissOnTouchOutside(false), hasShadowBg(false), asCustom, and show. That matches how other callers that move to the named XPopup API read, such as the comment-delete callback and the comment adapter. The debouncer call should become isValidClick, the name InviteMainActivity switches to for its own debouncer.

This is a rename only. The false arguments stay false, and the tracking call keeps sitting outside the guard, so it still fires on every tap. I'm not restructuring that. The other call sites of the old names still need a look so they switch together and the build keeps compiling. A test should pin down that the error popup can't be dismissed by touching outside, shows no shadow, and that a rapid second tap doesn't open the SSO page twice.